The purchase summary binding, and several sibling bindings, report property changes with bare numbers such as 16, 17 and 23–25. Nothing ties those numbers to the app's generated binding-resource ids, so listeners can be told the wrong property, or none at all, once ids shift. The binding also cannot be driven generically: setting a variable by id does nothing, and there is no static `inflate(inflater, root, attachToRoot)` that builds it from its layout the way other data bindings are created. Change notifications should name the right property, id-based variable setting should work, and the binding should be inflatable directly.

Today each setter in PurchaseSummaryBinding ORs its own dirty bit and then calls notifyPropertyChanged with a literal. setTitleRes marks 0x40 and notifies 17. The secondary-enabled setter marks 4 and notifies 25. Primary-enabled marks 8 and notifies 16. The secondary-text setter marks 0x20 and notifies 24. Tertiary-enabled marks 0x10 and notifies 23. These literals are unrelated to the dirty bits, which is expected, but they are also not drawn from BR. Whether they happen to match the current generated ids is luck. The sibling PaymentButtonsBinding even has a comment warning that the number passed is not the dirty bit.

The fix is to reference the generated constants, BR.titleRes, BR.secondaryEnabled, BR.primaryEnabled, BR.secondaryTextRes and BR.tertiaryEnabled, and import the app's BR and R. I could keep the literals and check them against BR, but that breaks again on the next regeneration. Naming the constants lets the compiler keep them in step. The dirty-bit values stay exactly as they are, because the rebind masks depend on them.

With real ids available, I can also override setVariable. It compares variableId against each BR constant, casts to Integer or Boolean, calls the matching setter, and returns true. For unknown ids it returns false, so callers such as generic adapters can tell the variable was not accepted. One mapping needs care: BR.secondaryTextRes goes to setButtonRes, the existing setter that marks 0x20. The setter name and the property name differ, so a mismatch there is easy to miss. For the static inflate, I use ViewDataBinding.inflateInternal with R.layout.view_wallet_banner and a null component, matching the factories on the other bindings.

The same treatment needs to go to PaymentButtonsBinding, DualTextBinding, PaymentItemBinding, StatusRowBinding and AbstractPaymentItemBinding so the bindings stay consistent. A test should check that each setter notifies a listener with the matching BR id. It should check that setVariable with each known id updates the field and returns true, and that an unrelated id returns false and changes nothing. A wrongly typed value will throw a ClassCastException, which probably deserves a test for the intended behaviour. Finally, inflate should return a binding whose root comes from the wallet banner layout.